The game screen's count of live enemies in a round is stored in a field named `roundTicks`. That name suggests a timer, so the kill logic and the level-clear checks are misleading to read. The field should be named for what it holds. The jobs tests should then read and set it under that clearer name.

In `GameScreen`, the field `roundTicks` is reset to 0 when a level is set up. `EnemyGrid.addEnemy` adds one to it for each enemy it accepts below `maxEnemies`. `Enemy` takes one away when a hit drops an enemy's life to zero or below and moves it to y=-500, and enemies only start attacking while it is above zero. It is really the number of enemies still alive, not a tick count. I'm renaming it to `enemiesLeft` in every place it is used, with no change in behaviour.

This test class depends on the field directly. It checks that a new game starts with 35 enemies. It also sets the field to 1 so that a single `Phone.shoot` clears the level, then exercises the next-level key (-6), the main-menu key (-7) and finishing level five. Those uses have to follow the new name. The expected values stay as they are: 35 at the start, and one remaining enemy before each clearing shot. The rules tests need the same update. Since the tests keep the same numbers under the new name, they confirm that only the name has changed.